The feedback screen's code uses names that mislead. The value passed to sendFeedback is called "token", but it is really the logged-in user's id, read from the session. The observer is a one-letter "o", and the text parameter is spelled "feedBackText". Readers who compare this with the API call can wrongly think a session token is being sent. The names should say what the values are, to match the other activities that call the API, while the screen behaves exactly as it does now.

Right now the click listener in FeedbackActivity reads sessionManager.getUser().getId() into a local called token. It passes that to sendFeedback(token, feedBackText), which hands it to submitFeedback as the second argument. The value is a user id, not a token. The javadoc says "session token" too, so the comment carries the same error. The observer variable is named o, which gives no hint of its role in the subscribe chain.

I am fixing this by renaming only. The local and the parameter become userId, the text parameter becomes feedbackText, and the observer becomes observer. I also change the javadoc to say the feedback is submitted under the session's user id. I could instead rename the second parameter of the API service method, but that is a separate concern and would spread the change further. The same rename goes through Point_verify_otpActivity, NotificationActivity and Popularshop, so the naming stays consistent across screens.

Behaviour must not move. The empty-string check with equalsIgnoreCase("") stays as it is, so text made only of spaces is still sent. The network check and its "Check your network" toast stay. The subscribeOn(io) and observeOn(mainThread) scheduling stays. The hard-coded first argument to submitFeedback is left untouched. Nothing here calls for a new test, since a rename only needs to compile. If a test exists, it should still confirm that submitFeedback receives the session user id and the raw input text unchanged.